This class still goes through a set of in-house helper wrappers for things the media and utility libraries we already depend on do directly. That covers null checks on parameters, equality tests, error logging, the SDK level, the text charset, the WebVTT cue-header pattern and the microsecond-to-millisecond conversion. The wrapper names (an "offset" that is really the SDK level, a "toSeconds" whose result is stored as a millisecond position) hide what the code does. I want each call to say plainly what it means, with no change in behaviour, so the player and subtitle code is easier to read and maintain.

Right now the constructor and `loadMedia` guard their arguments through `Checks.checkNotNull` with the messages "this$0" and "activity". The listener match uses `Checks.areEqual`. `onAudioError` logs through `HistoryStore.logError` with the tag "MediaCodecAudioRenderer". The progress callback converts `duration - position` with `MediaUtil.toSeconds` and stores it in `widgetManager.position`. The vttc box parser and the header-splitting loop both read `MediaUtil.offset` into a local. The box payload is decoded with `SubtitleStore.charset`, and the cue branch pulls its `Pattern` from `SubtitleUtils.pattern`. None of these names says what the value actually is.

The fix is to call the real thing each time. Parameter checks go to the project's nullable-aware helpers, `requireNonNullParam` and `equalsNullable`. Logging goes to media3's `Log.e`. The SDK level comes from `Util.SDK_INT`. The payload is decoded with `Charsets.UTF_8`, the pattern comes from `WebvttCueParser.CUE_HEADER_PATTERN`, and the time value goes through `Util.usToMs`. I could instead rename the wrappers in place. But that keeps an extra layer whose only job is to forward calls, and the sibling classes are moving the same way: `MultiHandler` now calls `ContentInfo.Builder` and `AudioAttributes.Builder` directly, and `PlayerEventListener` and `ObjectWrapper` use `Assertions` and media3 `Log`. So going direct keeps things consistent.

Behaviour has to stay the same, so a few details need care. The conversion result still lands in a field called `position`, and the `-9223372036854775807L` sentinel still sets `enabled`. I am assuming that what `toSeconds` produced was really milliseconds, which the field's other readers probably expect. I need to confirm that, not take it on trust. In the vttc loop the payload must still be decoded before `skipBytes` moves the reader, which the comment warns about. I keep that order. The decoding must also stay UTF-8, so multi-byte cue text still comes out right. The null-check messages stay "this$0" and "activity", and the log tag and message stay the same. The `utilOffset` locals are read but seem to be used for nothing further. I keep them as they are rather than widen the scope.

Other classes use the same wrappers, so the same substitution goes through them too. The `import` lines for `Util`, `Charsets` and `WebvttCueParser` have to come in. Once every caller is moved, I still need to look at whether `Checks`, `MediaUtil`, `SubtitleStore`, `SubtitleUtils` and `HistoryStore` have any remaining users before deciding whether they can go.

Tests should pin down the following. Passing null host or activity still fails with the same message text. `loadMedia` only updates listeners whose `path` equals the given activity, and handles a null path without throwing. The remaining-time value for a known microsecond gap matches the millisecond result, and an unknown duration still clears `enabled`. A vttc box with non-ASCII text decodes correctly and leaves the reader exactly past the payload. Audio sink errors are still logged and still forwarded to the event handler when one is present.